Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (PullToRefreshListView). These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as they do now.

In CompositionSelfRecordActivity, initViews assigns mIvBack, mIvAdd, mRefreshListView, mLayoutEmpty and mTvEmptyBtn. Each assignment casts the result of findViewById to the field's type. The casts are probably there from before findViewById became generic. With the generic signature, the target type is inferred from the field being assigned, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. I keep each id the same, including the odd pairing of mIvAdd, a TextView, with R.id.iv_one_add.

One alternative is a bulk migration to view binding. That would touch layouts and build config, which is far more than this cleanup needs. The same cleanup applies to the fragments that call rootView.findViewById, and to the other activities. I would still check that compileSdk is at least 26 so inference works. I would also check that no call site depends on a cast to pick an overload. No new test is needed; a successful compile plus existing screen launches cover it.